The code calls helpers with unclear names like h38.c0 to parse integers and lg2.q for the shared empty list. A reader cannot tell what they do without tracing them. Calls and comments should use the standard, recognisable names, and behaviour must stay the same.

In UiActionLambda, the percent handler passes the text field's value to h38.c0. A null result sets errorState to "Please enter a valid number", and a non-null result is used as the percent. The loading branch clears the results holder by calling results.h(null, lg2.q) before it cancels the previous job. From how they are used, h38.c0 acts like parse-or-null for integers and lg2.q acts like the shared empty list. I probably want to call kotlin.text.StringsKt.toIntOrNull and kotlin.collections.EmptyList.INSTANCE directly, and fix the comment that names h38.c0 so it names the real function.

The same aliases show up in many other files, together with h38.Z for startsWith and h38.X for replace. I want to replace them everywhere in one sweep rather than add local wrappers, so that every call site reads the same way. Before I do this, I need to confirm that these helpers really match the standard functions, in particular how toIntOrNull treats signs and overflow, and that no code compares the empty list by identity. A test should check that invalid input sets the error and leaves everything else unchanged, that valid input applies the percent, and that results are empty while loading runs.